The filter screen reads filter data under names the Filter model does not expose. It wants a key, a name, a subtitle and an expanded state on a filter. It wants a key, a value, a name and a sort value on each field. It also reads a range's from and to bounds as plain fields. The model should offer these names so the screen can show filters, build queries and sort fields without its own conversion step.

Filter is a data class with @JvmField properties such as id, title, tooltipText and enabled. Its nested field class carries id, label, upperCase and, probably, title and count. Range holds min and max and gives from and to as Kotlin getters. The filter screen is probably Java-side code that reads plain fields: key, name, subtitle and expanded on a filter, and key, value, name and sortValue on a field. Those names don't exist today, and from/to exist only as getters, not fields. I'll add @JvmField aliases that copy the existing values at construction, and make from/to fields too.

Since the data classes are immutable, copying is fine. These fields sit in the class body, so equals, hashCode and Parcelable handling stay tied to the constructor properties. After unparceling, the aliases are recomputed from the constructor. On a field, key and value both map to id, because the id serves as both the query key and the rating key. Fields sort by count. expanded is a nullable Boolean taken from enabled. The callers still need a look to confirm they use these exact names. A test should check that each alias equals its source, including after a Parcel round trip.